The action module's bean classes carry setters and accessors that nothing calls. Examples are setSort and setValue on the award sort option, and the same pattern on many other beans. Some Javadoc lines also run past the wrapping width. The beans should expose only what callers use and keep their comments wrapped, so the model stays small and honest.

ActionAwardSortBean exposes setSort and setValue next to its getters. As far as I can tell, the sort options are only read once they exist: the list labels them with getSort and sends getValue as sortMethod. The setters are probably boilerplate left over from generation. The same holds across the bean package. AwardsReportBean, WorkMyTitleBean, AgendaPlaceBean, CompanyUserBean and others carry setters that nothing calls. A few beans go further, such as PlayBackBean and ImageListBean's name field, where the field is never read either.

I am only deleting members, not rewriting the beans as immutable types with constructors. These objects are probably filled by a JSON parser through reflection on fields, so dropping setters should leave deserialization intact. I still need to confirm that no adapter, test or mapping path calls them. I keep isSelect and any select setter, because choosing a sort option likely mutates it. I also rewrap the class Javadoc to the line width. Existing tests should still pass, and the build proves that nothing references the removed setters.